The Hilt entry point that the bello inbox module reads its inbox and conversation view models from is called SectionData, and it is documented as pairing view models "for one section". That name and comment misdescribe what it is. It should be named and described as the bello inbox module's entry point into the application component, so readers understand why it exists.

Today provideAppDependencies and provideAnalyticsTracker both call EntryPointAccessors.fromApplication with SectionData. They read its info and offer properties into ServiceHolder.appDependencies and ServiceHolder.analyticsTracker. The interface is really an application-component entry point for this module, and its doc comment talks about sections, which hides that. I'm renaming the interface, keeping it in the sectiondata package, and rewriting its comment. I'm not redesigning it, so offer and info keep their names and types, and behaviour stays the same.

Because it's a Hilt entry point, the generated AppSingletonComponent lists it among its supertypes, so that list has to change along with it. Every other fromApplication or import site of SectionData also needs updating. Similar renames are happening elsewhere, for example AppDependencies to TrackingEntryPoint in BiTracker. A test should confirm that resolving the renamed entry point from the application still returns non-null view models for both functions. The existing note that provideAppDependencies overwrites its cache on every call stays as it is.